PurchaseViewModel no longer matches the billing lifecycle or its callers. The app's accessor and the lifecycle's LiveData fields have been renamed, and PaymentActivity already calls `buy(...)` on the model. The model needs to compile against these names again so the payment screen keeps working.

Right now the constructor casts the application to APP. It reads `purchases`, `skuDetailsLiveData` and `errorCode` through `getBillingClientLifecycle()`, and the entry point is named `startPurchase`. The billing lifecycle is now reached through `getBillingLifecycle()`, and its fields are `purchases`, `skuDetailsMap` and `billingErrors`. The payment activity has also moved to `purchaseViewModel?.buy(...)`. So the old names break the build on both sides. I'll point each assignment at the new accessor and fields, keeping `errorCode` replaced by the lifecycle's shared instance so its posted errors still reach observers. I'll also rename `startPurchase` to `buy`. I'm renaming rather than adding a wrapper, because the activity already uses `buy` and keeping both names would leave a dead alias.

The body of `buy` stays the same: it returns false and posts -1 when the SKU is already purchased, and true otherwise. I should probably search for any other callers of `startPurchase` or `getBillingClientLifecycle`. I also need to confirm that `skuDetailsMap` has the type the `skuDetails` field expects. A test should pin down that an owned SKU returns false with -1 on errorCode, and that errors posted by the lifecycle appear on the model's errorCode.